Several method parameters in the EGC program manager interface have misleading names and Javadoc. createContentJob calls its job DTO an "init job request wrapper". fetchStreamAsset calls its first argument a program id. fetchSupportedChannels documents its boolean as "all, for paging". fetchSupportedChannelsDetails talks about a channel template id. SDK consumers read these signatures and docs to decide what to pass, so the wrong names invite mistakes. The parameter names and Javadoc should say what each argument really means, and behaviour and signatures by type should stay exactly as they are.

The interface is a contract-only file, so what callers see is the method signatures and their Javadoc. In createContentJob the parameter is typed QUProgramCreateJobDTO but named qUProgramInitJobReqWrapperDTO, which looks like a leftover from an earlier request wrapper. fetchStreamAsset names its first argument programId, but the value is meant to be a content identifier. fetchSupportedChannels takes a boolean called all and documents it as "for paging". Paging is already handled by QUPaginationParams, so the flag actually selects live channels over VOD. fetchSupportedChannelsDetails takes channelTemplateId where a channel identifier is expected.

I'm only renaming the parameters and fixing the @param tags, keeping the names and wording in step. I'm not changing types or adding overloads. Java parameter names are not part of the binary or source contract for implementers or callers, so this is compatible for everyone. The Javadoc for fetchSupportedChannels should make the boolean's meaning explicit: true means live channels, otherwise VOD. That is the most consequential documentation fix, because a caller passing true expecting "all" would get a filtered list. I'll name it isLive so the meaning is clear at call sites too.

Implementing classes probably still use the old parameter names. That compiles fine, but I should check them and rename them for consistency. I also need to confirm the implementation really treats the flag as live-vs-VOD before documenting it that way. No test exercises parameter names. The behavioural point worth pinning down, if it isn't already covered, is that fetchSupportedChannels with true returns live channels and with false returns VOD.